Importing a debtors file breaks when the validated result has no entries in some category. If there are no new records, no potential duplicates or no existing records, submitting the import can fail with a null pointer error. Report data from an earlier import in the same screen can also linger into the next one. Any mix of empty categories should import cleanly. Each validation should rebuild the report lists from scratch so the user sees only the current file's results.

When validation finishes, the screen pulls the new, existing, invalid and updated records out of validatedDebtorsList. It builds newReportRecords and the other report lists only when the matching source list is non-null and non-empty. Those report fields live on the view. If a later validation has an empty category, the branch is skipped and the old list from the previous run stays. So I reset newReportRecords, existingReportRecords, dupReportRecords and potentialDupReportRecords to null right after reading the validated lists. That way a skipped branch leaves null, not stale data. Whatever reads these fields later probably already allows for null, since they can be null on a first run, but that still needs a check.

On submit, the code loops over getNewRecords() and getExistingRecords() with no null guard. It also calls setDebtorList(getNewRecords()) and then addAll(getPotentialDupRecords()) on the same list. That throws if the new list is null, and throws again if the potential-duplicate list is null. It also mutates the validated new-records list in place. If that list is fixed-size or reused, addAll fails or corrupts it. Guarding each loop with a null check is enough there. For the outgoing list, I build a fresh ArrayList instead of guarding the shared one. I add the new records first and the potential duplicates second, keeping the order the comment describes, and skip whichever is null. This stops the submit path from mutating the validated lists.

Tests should cover these cases:
- submit with null new records, null potential duplicates, null existing records, and all three null, with no exception;
- the outgoing list holds new records followed by potential duplicates, in that order;
- the validated new-records list keeps its size after submit;
- validating a second file with an empty category after a full one leaves that report list null.